The widget configs take their Gson instance from an unclear import, com.facebook.internal.security.a_2.S. Some of them also call an odd g(Class, String) method on it. They should use the app's own shared Gson instead and the ordinary fromJson(json, Class) call. They should also meet the base class's type contract, which now asks for getTypeName() and getViewType() in place of overriding type and typeInt.

Today HpCheckboxStepper1WidgetConfig declares type and typeInt as override constructor properties of HPWidgetConfig. Its copy() deep-clones snippetData with a Gson round trip through a_2.S. Any exception in that round trip leaves the copy with null snippetData. The name a_2 is unclear, and the configs should not depend on a third-party internal package for their Gson. The sibling configs show the project's shared instance, com.elsavo.network.GsonHolder.gson, and I switch the import to that. The call site already uses fromJson(toJson(it), Class), so here only the source of gson changes. The rating, accordion, rail and tab configs need the reversed g(Class, String) call replaced with fromJson as well.

HPWidgetConfig apparently now exposes getTypeName() and getViewType() as overridable functions. So I keep type and typeInt as plain constructor vals with the same defaults, and add the two overrides that return them. This keeps the data-class constructor and named arguments unchanged for callers. Every other subclass that overrode type, typeInt, typeName or viewType has to change in the same way, or it won't compile. A test should check three things: getViewType() returns HP_CHECKBOX_STEPPER_1_WIDGET_TYPE_INT by default, getTypeName() returns "hp_checkbox_stepper_1_widget", and copy() yields snippetData that is equal but not the same instance.